The drawer toggle subclass overrides and calls opaque single-letter methods (b, g) where it means the drawer's state-change callback and the open-drawer query. That makes the code hard to read and easy to break. It should use the real, readable support library API names. Behaviour must stay the same.

SwitcherDrawerToggle overrides b(int), calls super.b(newState), and asks the layout for its open state through drawerLayout.g(Gravity.LEFT). From the comments and the STATE_IDLE check, b is the drawer state-change callback and g is the open-drawer query. I'll rename these to onDrawerStateChanged and isDrawerOpen. The logic itself stays untouched: the base handling runs first, an idle drawer reports its real left-side state, and any other state counts as opened.

This can't be a rename inside this file alone. The override only takes effect if it matches a method of ActionBarDrawerToggle by its real name. If the subclass keeps b, the override would no longer line up, and its @Override annotation would make that a compile error. So the same cleanup has to go through the other callers together: the switcher's syncState, onDrawerOpened and closeDrawers calls, the action bar setters, and fragment-manager lookups. A test should open and close the drawer and check that setDrawerOpen gets true while the drawer is moving and the real open state once it is idle.